Question text that contains a literal backslash followed by "n" shows those two characters on screen instead of a line break. The text formatting used when showing a question with its result should turn such sequences into real line breaks, and so should the other question screens, so questions display consistently.

The formatting in QuestionWithResultActivity decodes HTML entities and then calls replaceAll("\\n", "\n"). As a Java literal, that pattern is the regex \n, which matches an actual newline character and replaces it with a newline. So it changes nothing, and the two-character sequence backslash-n in the source text survives untouched. The pattern needs an escaped backslash at the regex level, which means four backslashes in the Java literal, so that it matches a literal backslash followed by n. The replacement string "\n" holds a real newline and no backslash or dollar sign, so it is safe to leave as it is. I'm keeping the fix in the existing chain rather than restructuring it.

QuestionActivity and OldQuestionActivity repeat the same broken pattern, so they get the same fix. Real newlines are still left in place, and for non-formula questions newlines are still stripped afterward. That now probably includes the ones converted from backslash-n, which then disappear with no space in between. One edge case: any text where a backslash followed by n is meant literally will now break there. A test should check that a literal backslash-n becomes a newline in a formula question, and that existing real newlines stay unchanged.